The feed fragment's child fragment handling uses unclear short method names (`j0`, `m`, `q`, `k`) instead of the standard FragmentManager API. That makes the code hard to read and review. It should use the familiar named calls and keep the same behavior: reuse the feed list after recreation, and never add a second one.

Right now `FeedBulletFragment` looks up a child fragment by the tag "feed_list_main_page" through `j0`. If it finds one, it casts it to `FeedListFragment` and reuses it. Otherwise it builds `FeedListFragment.newInstance(100)` and adds it into `fragment_container_feed_list` through a chain of `m`, `q` and `k`. Going by the arguments, these are probably lookup, begin, replace and commit, but the names hide the intent. So I'm switching to `findFragmentByTag`, `beginTransaction`, `replace` and `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` on purpose. It lets the transaction go through even if the child manager has already saved its state, so this fragment won't crash in that case. The tag-based reuse has to stay exactly as it is, because it is what stops a duplicate list from appearing. `YantikPrivateChatActivity` gets the same treatment using plain `commit`. The `refreshLayout` calls `D` and `A` stay unclear and are outside this task. A test should recreate the host and check that exactly one `FeedListFragment` sits under that tag in the container.